When a node leaves the cluster through its own stop, the session cleanup job keeps going. It removes ended sessions every "cleanup_job.schedule" seconds against a cluster the node is no longer part of, and it only stops when the process exits. The same goes for the cluster sync's join, merge and vector-clock work and for the periodic syncs. Once this node stops, everything it runs for the cluster should end. Meanwhile, the sessions of other nodes that leave should still be cleaned up as they are now.

Right now the constructor of SessionRequestHandlers builds a single-thread daemon scheduler in a local variable. It runs sessions::runCleanupAsync with a fixed delay of "cleanup_job.schedule" seconds. Because nothing keeps a reference to that scheduler, nothing can shut it down. onStateChanged treats every DEAD the same way and calls persistence.get().cleanupAsync(nodeId). So far DEAD has only meant "another node left the view". JGroupsRequestSender.stop is being changed to notify its listeners with DEAD for the local node id on the cluster executor, and ClusterSync and ClusterMessenger are learning to end their work on that signal. This class has to do the same.

I keep the scheduler in a field and the request sender provider in another. In onStateChanged I check the local case first: DEAD together with nodeId equal to requestSender.get().getLocalNodeId() shuts the scheduler down. Any other DEAD still goes to cleanupAsync. Without that check, the local DEAD would make this node try to clean up its own sessions on its way out, which is not what the stop is meant to do. I use shutdown rather than shutdownNow, so a cleanup run already in progress can finish. Because the executor by default drops periodic tasks on shutdown, no further run is started after shutdown.

I also register the listener only after the scheduler field is assigned. Notifications arrive on the cluster executor, and one could come before the assignment and find a null scheduler. When the cluster is disabled, the constructor returns early, so the scheduler stays null. That is fine only because the listener is never registered in that case. The requestSender field is stored before that early return, though that hardly matters.

A test should check three things. Stopping the request sender shuts the cleanup scheduler down. No further cleanup runs after that. A DEAD for another node id still triggers cleanupAsync for that id, while a DEAD for the local id does not.